RuleDao offers two methods for storing a rule, updateRule and save, and updateRule does nothing but call save. The extra method clutters the API and leaves callers unsure which one to use. Callers should use save, and the redundant method should go away.

Right now RuleDao.updateRule(rule) just calls save(rule), and save puts the descriptor into the table keyed by getRuleIdentifier(). Because save is a put keyed on the identifier, it already covers both create and update, so the second name adds nothing. In AlertRuleResource, two paths still call ruleStore.updateRule. One is the setter that handles a non-null value. The other is the method that takes updatedConfig after its rule name is validated. I could keep updateRule as a deprecated alias, but since it does no extra work, removing it is cleaner, and save is the method that stays.

Both call sites switch to save. Validation, the ALERTS_CONFIGURE permission check and the "Changed alerting rule" audit entry stay exactly as they are. Other callers of updateRule elsewhere in the project still need a search and must switch too, or the build breaks. Tests should confirm that updating an existing identifier through these resource methods still overwrites the stored rule and still writes the audit entry.